The Flutter plugins expect the host application to provide consent-gated SDK startup and analytics event dispatch, but MetronomeApplication offers neither. Analytics should start only after the user accepts the privacy terms, and Flutter-side events, with or without parameters, should reach UMeng. Logging should also be ready from app launch.

Today MetronomeApplication only sets up BaseValue and Koin in onCreate. The plugin layer looks for a HostApi on the application: SdkBase.initialize casts MetronomeApplication.instance to HostApi and calls init once consent is given. So the application has to implement HostApi. I won't call UMConfigure.init in onCreate, because analytics must not run before the user agrees. Instead, init() calls UMConfigure.init with ApiKeys.appKey(), PrefsManager.channel() (which defaults to "normal") and the phone device type. That also keeps the decision about which SDKs to start inside the application, as SdkBase intends.

dispatch and dispatchWithParams both forward to UMengEvent, one without and one with the params map. I still need to check that UMengEvent's signatures and return type fit HostApi's declarations, since both are expression bodies. DorrerixLog.init goes right after BaseValue.init so logging is ready before Koin starts. A test should pin down two things: UMConfigure is not initialized until init() runs, and both dispatch paths reach UMengEvent with the given action and params.